In a long conversation, the newest message ends up hidden behind the message composer at the bottom of the screen. Someone who opens a busy chat, like the bakers' conversation, cannot read the latest message without scrolling or guessing. The conversation screen should leave the last message fully visible just above the composer, and a UI test should guard that layout.

Today the message list in MessageListScreen ignores the Scaffold's paddingValues. It applies its own navigationBarsPadding, imePadding and a fixed 48.dp bottom padding, and paddingValues only reaches an empty Spacer. That guessed inset does not match the real bottom bar holding the composer, so the tail of the list slides under it. The fix is to pad the list with paddingValues and keep imePadding for the keyboard, rather than retuning the 48.dp number, which would break again as soon as the composer's height changes. The attachment picker, menus and dialog should then sit in the outer Box and align with its BoxScope, outside the blurred Scaffold. While I'm in this area, choosing "show more reactions" should also close the dialog.

The test writes five "Loaf" messages plus "Who bakes on Sunday?" so the list overflows. It finds the composer as the topmost node below the screen top whose bounds contain the text field's centre, and asserts that the last message's bottom is at or above the composer's top. The top-greater-than-zero filter stops the full-screen root from counting as the composer.